TaskCallback casts two of its arguments to types with unclear short names: x8.u_2<StreamUpdate> in case 0 and d.q_2<String, Boolean>? in case 9. These names say nothing about what the values are, so the traceroute and notification-permission callbacks are hard to read and maintain. Each cast should name the real library type it refers to.

In case 0, TaskCallback takes argument2 and uses it as the scope that streams StreamUpdate values for traceroute hops. In case 9, argument1 is the optional launcher for the notification permission request, and its type arguments are String and Boolean. Both casts use unclear package-qualified names, so a reader can't tell that one is a coroutine producer scope and the other is an activity-result launcher. I'll import kotlinx.coroutines.channels.ProducerScope and androidx.activity.compose.ManagedActivityResultLauncher, and I'll keep the generic arguments and nullability as they are. That way the runtime casts check the same shapes, and only the names change. I'm not going to restructure the callback class or split caseIndex into separate lambdas. The change should stay a type-naming cleanup.

Other files are being updated the same way, for example NavController and ManagedActivityResultLauncher in ComposeContentLambda3. So whatever constructs TaskCallback probably needs to pass the same concrete objects it passes today. I'll check that the callers agree. A test should confirm that case 9 still accepts a null launcher. It should also confirm that case 0 still emits a hop through the producer scope when data carries "hop", ".section" or "ttl", and returns when none of these parses as an integer.